Several classes cast values to View even though they are already Views: results of findViewById, getChildAt and View.inflate, and arguments passed to PopupWindow. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In FragmentOrder, view_one and view_two are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears elsewhere: findViewById in activities and fragments, getChildAt in MyScrollView, View.inflate in an adapter, and a contentView passed to new PopupWindow. Lint probably flags each of these as a redundant cast. I'm only dropping casts whose target is exactly View. Narrowing casts such as (TextView), (RadioButton) and (CleanableEditText) stay, because they are needed with the older non-generic findViewById signature, and changing them is a separate decision.

Because the static types are already View, removing the casts changes no bytecode behavior and no runtime semantics. The fields and locals receive the same objects. The sweep covers every file that has this pattern, and a project-wide search for "(View)" is still worth doing to catch anything left. No new test is needed beyond the build compiling cleanly with fewer warnings.